Our generated FFI converter classes lift values from a RustBuffer through two different default helpers on FfiConverterRustBuffer.DefaultImpls, lift and liftFromRustBuffer, depending on which method is called. That split makes lifting behave less predictably across entry points and ties every converter to RustBuffer-specific defaults. I want every lifting method on these converters, whatever its name, to go through one shared lifting path. The decoded values, casts and nullability should stay as they are.

Today a converter such as FfiConverterTypeSidebarSessionSource exposes several ways to lift: lift(Object), lift(RustBuffer.ByValue), liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Some forward to FfiConverterRustBuffer.DefaultImpls.lift and others to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer, so equivalent methods take different routes. I plan to send all of them to FfiConverter.DefaultImpls.liftFromRustBuffer, the general converter default. Then one implementation decides how a buffer is read and released. Keeping two forwarding targets and fixing each one separately would keep the duplication. Dropping the extra methods would break callers and the interface overrides, so each method stays and only its body changes.

The same mechanical change is needed in the other converters: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter and probably more. Their method names differ (liftBuffer, liftFfi, liftObject, liftRustBuffer, liftRaw, liftValueChecked), so I have to handle each method by hand and not rely on a search for one name. The existing casts stay, including the (RustBuffer.ByValue) cast on Object arguments and the result casts such as Double, whose liftValue and liftRaw methods keep their nullable annotation. I still need to confirm that FfiConverter.DefaultImpls.liftFromRustBuffer has matching semantics for every converter. A test should lift the same serialized buffer through each entry point and get equal values, including null for the optional double.